The config editor's event callback declares its `onReceive` handler with the wrong second parameter type, using an SVG CSS parser class instead of the editor's unsubscribe handle. Because of this it doesn't match the sora editor `EventReceiver` contract. Content-change and other editor events need to reach the config editor activity reliably.

Right now `ConfigEditorCallback` implements `EventReceiver` from the sora editor, but its `onReceive(event: Event, unsubscribe: ...)` types the second argument as `com.caverock.androidsvg.CSSParser`. That class has nothing to do with editor events. The method is marked `override`, so it probably fails to match the interface's signature, which expects the editor's unsubscribe handle. The body switches on `id` and, for content changes (case 2), calls `activity.onEditorContentChanged()`. That dispatch logic is fine. Only the parameter type is wrong.

The fix is to take `io.github.rosemoe.sora.event.Unsubscribe` as the parameter type and remove the stray androidsvg import. I'm not adding an overload or a cast, because the override has to match the interface exactly. Other classes may carry the same wrong type and still need a look. A test should subscribe the callback to a content-change event on an editor and check that `onEditorContentChanged` is called.